The stock-lock ("库存锁定") add screen is out of step with the shared warehouse base classes and count view model. It still uses old hook names, an old toast helper and a list it no longer needs. It never loads the stock count for the chosen material. The lock it submits is not built from the form the user fills in. The screen should load the material's count on open, submit the bound lock form, and confirm success with a toast.

Today the screen checks input with `checkReady()` before calling `addLock`. It shows success through `showToast`, observes `listData`, and overrides `loadData()` to call a generic `countViewModel.loadData(this)`. In `initView` it assigns `viewModel`, `lockModule` and `materielModule` on the binding as properties. The warehouse screens around it now use `initData()` as the load hook; the material detail screen, for example, calls `loadCountByDevice` there. The view model's `countData` is now typed `MutableLiveData<WarehouseModule>`. Also, `addLock` used to serialize `countModule`, while the screen binds `warehouseModule` as the lock form and `pickEndTime` writes into `warehouseModule`. So the end time the user picks was probably never sent.

I'll move the load into `initData()` and call `loadCountByDevice(materialData?.warehouseDeviceNumId, this)`. If `materialData` is null, the id goes as null, which still needs a check against what the endpoint accepts. The observer moves from `listData` to `countData`. The toast goes through `ToastUtils.show`, the check goes through `checkInput()`, and the binding variables are set through the generated setters before `executePendingBindings()`. Alongside this, `addLock` in the view model sends `warehouseModule`, and its doc comments change to match. A test should pin down three things: the picked end time appears in the lock-add body, opening the screen requests the count with the material's device id, and a successful result shows "申请成功".